After a first QQ sign-in, the app saves the member's profile, but no local family record is kept for it. The main screen relies on that family to keep the member logged in, so new QQ users may not stay signed in. The profile should be stored as the local family.

The QQ login test already checks that the member id lands in AppPreferences, that isQqLogin is set, and that the server keeps the QQ access token. It does not check what the app stores locally from the profile the server returns. The other tests bring up NewMainActivity and expect login to survive there. ProfileTest now expects this after a new member fills in a nickname, and TaskTest seeds a family by hand to stand for "the family Login stores". So the main screen probably looks at a family stored through FamilyIfcImpl to decide whether the member is logged in. A QQ first sign-in that skips storing one would leave the member logged out on the main screen.

The login path probably needs to write the returned profile into FamilyIfcImpl when it creates a member, and that still needs a look. My test should read family_id from the server-side profile and assert that the family stored under that id is named "QQ用户". That ties the local record to the server's id, not just to "some family exists". I add the FamilyIfcImpl import for it.